The app sends Connect and Disconnect events through VpnManager, but no VPN service stands behind it. The service class VpnManager should start is unset, and nothing binds to the service, so status changes never come back to VpnManager. The app needs a working VPN service that VpnManager commands. When the app starts, it should hear that service's connection statuses, including the most recent one. Otherwise the UI and analytics cannot reflect the real tunnel state. VpnManager's existing unit tests should keep passing.

At the moment, the application's onCreate wires VpnManager only partway. It sets VpnManager.statusListener to Analytics::logEvent and launches setupVpn on VpnManager.coroutineScope. A comment there says serviceClass and the binding to the VPN service with a VpnManager.VpnStatusListener are still to come. The FasterVpnService in life.enerjoy.faster_vpn.vpn now exists, so onCreate can set VpnManager.serviceClass to FasterVpnService.class and bind to it with BIND_AUTO_CREATE.

The service's onBind hands out its own status binder for any intent whose action is not SERVICE_INTERFACE. A plain Intent to FasterVpnService therefore gets that binder, not the VpnService one. In onServiceConnected, I pass the IBinder to FasterVpnService.registerStatusCallback along with a new VpnManager.VpnStatusListener. On the service side, registration adds the callback to a RemoteCallbackList and replays VpnStatus's last tag, level and message right away, so a late bind still learns the current state. I considered having VpnManager poll or read VpnStatus directly, but going through the binder keeps the service as the single source of status. onServiceDisconnected can stay empty, because the RemoteCallbackList drops dead callbacks by itself. Binding with auto-create in Application.onCreate does create the service in every process start, which I accept for now.

Other pieces have to land alongside this: VpnStatus, VpnStatusNotifier, StatusReceiver, and the service itself. VpnManagerTest also needs an adjustment. Robolectric records the application's bind to the VPN service as a started service, so the setup should clear the started services before the tests assert on the intents VpnManager sends. A test should pin down that registering a callback immediately delivers the last known status.